ColumnMapper carries several duplicate entry points that each just forward to another method. resolve, parse and resolveColumns all call loadColumns, and configure and apply both call map. Callers across the Exchange operations each pick a different alias for the same thing, which makes the code harder to read and search. Collapse the helper to one name per operation and have every caller use it, with no change in behaviour.

In ColumnMapper, resolve, parse and resolveColumns are one-line wrappers around loadColumns, taking the same ActionContext and table name and throwing the same ServiceException. The Map overloads configure and apply are one-line wrappers around map. Nothing is added by the aliases. ExchangeOperation uses resolveColumns in three places: building the record columns, the update path, and the loop that fills the fieldotherxpath# parameters. ExchangeGetFolderCommand and ExchangeFolderQuery each mix a different pair of aliases, while ExchangeFindItemOperation uses only the resolve alias alongside map.

I'll delete the wrappers and point every caller at loadColumns and map directly. Keeping the aliases as deprecated would leave the same confusion in place, and the call sites are few. The signatures match exactly, so each call site is a rename. The other apply(RecordSet, EngineConnection) overload stays; only the Map-taking apply goes. After removal, I should search the whole project for any remaining uses of the removed names, since a missed one will fail to compile. Behaviour doesn't change, so the existing tests for column loading and field-map population should pass as-is. A quick check that fieldMap still gets the other:internalname entries after the rename is enough.